The Epoxy model classes take their holder as a plain Object in handlePreBind and handlePostBind. That throws away the holder type the model already declares, so overrides are loose and casts are needed. These hooks should take each model's real holder type.

In MatchWithPhotoEpoxyModel2, handlePreBind and handlePostBind take the holder as Object. Both ignore it and only call validateStateHasNotChangedSinceAdded with the position. The comment on handlePreBind says as much: only the position is used. So narrowing the parameter to MatchWithPhotoHolder changes nothing at run time. It only makes the signatures match the holder type the model is generic over, probably GeneratedModel<MatchWithPhotoHolder>, as the sibling RecommendForYouEpoxyModel declares for its own holder. The validation messages stay as they are.

I do the same across the other generated models. Where unbind has both an EpoxyHolder and an Object overload, I collapse them into one typed override. Otherwise the typed form could clash with the bridge the compiler makes. The holder classes probably need their superclass checked so they satisfy the generic bound.

A test should confirm that binding still validates state: a model changed during bind still fails with "The model was changed during the bind call."